When the silence elytra chestplate swaps between its gliding and non-gliding variants, the worn stack is replaced with a fresh default one. Any data on it, such as a custom rarity, enchantments or a name, is lost on every flight. The swap should keep the item's data.

Right now SilenceElytraChestplateTickEventProcedure builds a new ItemStack of SILENCE_ELYTRA_2_CHESTPLATE while the player is fall-flying. When the player is not gliding, it builds a new SILENCE_ELYTRA_CHESTPLATE. Each swap throws away every data component on the old stack. The fix is to derive the replacement from the current chest stack with transmuteCopy, target item, count 1. That changes only the item and carries the components across. Copying selected components by hand would miss whatever I forget to list.

One edge case is already in the non-gliding branch. Anything that isn't the plain variant gets replaced, and that includes an empty slot or other armour. With transmuteCopy, that other stack's data would carry over too. That behaviour isn't new here, so I'll only note it. The comments in the procedure need updating to match.

For the test in silenceElytraChestplateFollowsGliding, I'll set DataComponents.RARITY to EPIC on the worn stack. Then I'll glide, stop, and assert that the final plain chestplate still reports EPIC rarity after both swaps.